The JSON adapter for QrCodeResponse, like several activity adapters beside it, calls JsonReader and JsonWriter through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These names are not part of Moshi's public API, so the code is hard to read and will probably fail to compile or link against the real library. The adapters should use the standard Moshi reader and writer calls and keep their current parsing and serialization behaviour.

Right now fromJson opens the object with b(), loops while f() is true, and dispatches on v(options). Index 0 reads qr_code through stringAdapter. For -1 it calls x() then y() to drop unknown keys, and it closes with d(). toJson opens with b(), writes names with g(), and closes with f(). Because f() means hasNext on the reader and endObject on the writer, the letters are clearly not a stable API; what each one does can only be inferred from where it sits. I map them to the real methods by position: beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject. The lines I leave alone stay exactly as they are: the missing-key check on qr_codeSet, the nullSafe exception text, and the field order of qr_code followed by valid_until_timestamp.

I don't want to rewrite these adapters by hand in some other form. A straight one-to-one swap keeps the risk low. The sibling activity adapters have the same pattern, so they get the same substitution. I still need to check the rest of the project for leftover short calls. A test should round-trip a QrCodeResponse, confirm that an unknown extra key is skipped, and check that a missing qr_code still raises the separate absence error.